Suspending insert and update methods on our hand-written DAO implementations (TLC items, stickers, asset buttons, assistant actions, bootstrap rows, and others) run their database work on whatever thread the caller is on. When a coroutine calls them from the main thread, the app's database, which is built without main-thread queries allowed, rejects the access, or in the best case blocks the UI. Suspending writes should behave like Room-generated suspend DAOs: callable from the main thread, doing the actual write off it, and leaving the rows stored when they return.

Right now each DAO's insertArraySuspend, updateArraySuspend and insertListSuspend are marked suspend but simply delegate to the blocking insertAll. insertAll wraps the rows in database.runInTransaction and inserts them one by one. Nothing changes the dispatcher, so the `suspend` keyword promises off-main-thread behaviour that the code does not deliver. On a RoomDatabase built without allowMainThreadQueries, Room's main-thread check should make such a call from a main-thread coroutine fail. A generated Room DAO avoids this by running the work through CoroutinesRoom.execute, which dispatches to the database's transaction/query executor.

I'll wrap each suspending write in CoroutinesRoom.execute(database, false) { insertAll(...) }. I pass inTransaction as false because insertAll already opens its own transaction, so nesting another adds nothing. I could wrap calls in withContext(Dispatchers.IO) instead, but that ignores the executors the database was configured with, and it diverges from what Room itself generates. Routing through CoroutinesRoom keeps these classes consistent with generated code and respects the database's executor setup. The non-suspending insertVarargs, updateVarargs and insertAll stay blocking, because their callers are already expected to manage threading. The same edit has to go into every hand-written DAO sharing this pattern, not only TlcDaoImpl and StickerDaoImpl. Other DAOs probably need a look as well.

The test has to use a database built without allowMainThreadQueries, since the existing test database presumably allows them and would hide the bug. I'll build an in-memory TestDatabase with Room.inMemoryDatabaseBuilder against the Robolectric application. Then I'll call insertListSuspend on TlcDaoImpl and StickerDaoImpl from runBlocking on the test (main) thread, and assert that one row each landed in tlc_data and stickers. The database gets closed in a finally block.